The home screen's desk-notice polling multiplies: every time the notice setup runs again, for example after the network reconnects, another five-minute poll starts alongside the old ones. Notices then get fetched and shown several times over. Only one poll should ever be running.

The same presenter also has to line up with the stricter, non-null signatures of the repositories, network calls and home pages it works with. A missing notice URL or home config URL should skip the request instead of passing null along, and the home pages should always receive real operation and app lists.

Right now `initNoticeConfig` hands an anonymous `TimerTask` to the shared `timer`. The task runs once immediately and then every 300000 ms, and on each tick it launches into the activity scope to fetch the desk notice and show or hide it. Nothing keeps a reference to that task. Each call schedules one more, and the earlier tasks keep ticking. As described above, the method is called again on reconnect, so a launcher that drops Wi-Fi a few times ends up with several pollers hitting the notice endpoint and calling `NoticeViewManager` out of step with each other.

My fix is to keep the current task in a field on the presenter. Each call cancels the previous task, builds a new one and schedules that. I considered cancelling the whole `timer` and recreating it. But `timer` is a `val` that other code in the class may rely on, and a cancelled `Timer` cannot be reused. Cancelling just the task is narrower. The task has to be a fresh object every time, because a cancelled `TimerTask` cannot be scheduled again. Cancelling does not stop a coroutine a tick has already launched, so one in-flight fetch may still finish after a reconnect. That is acceptable, since it only writes `noticeDataResponse` and shows or hides the notice.

The rest of the work follows from collaborators whose signatures get stricter. `HomeCacheManager.getNoticeUrl()` can return null, and `AppNetwork.getDeskNotice` should take a non-null URL. So I only call it when there is a URL. Otherwise the response is null and the existing hide branch runs. The same applies to `homeConfig` in `initHomeConfig`. A null config now leaves `homeResponseData` null and takes the existing no-operation-list path to the bundled fallback. `CleanupBiz` black and white lists become plain property assignments. `AppInfoRepository`'s home app list is set through `setHomeAppDataList`, in both the success path and the fallback path that clears it to null. `initAppListConfig` takes a non-null `String`. Its call site probably already guards the URL, but it still needs a look.

In `homeConfigSuccess` I stop sorting `operation` in place with `sortBy` and use `sortedBy`. The list's type may no longer be mutable, and mutating the response object was a side effect nobody needed. The result is that `homeResponseData.operation` itself stays in server order. I should check that nothing later in this method or elsewhere reads it expecting the sorted order rather than `operationData`. The old `homeResponseData?.app` also used a pointless safe call on a non-null parameter, and that goes away.

`IPresenter.refreshHomeConfig` now declares `operation` and `app` as non-null. Both callers in this file already pass non-null values: the sorted list or the Gson-parsed fallback, and `getDisplayHomeAppData`'s result. Every implementation has to match. `HomeFragment`, `MiniHomeFragment` and any other `BaseHomeMainFragment` subclass need their overrides updated. Those fragments are also moving shared state such as `homeAppDataList`, `homeAppAdapter` and `mHomeDataPresenter` onto abstract members of the base class, so they need to compile together with this change.

For tests, the key one calls `initNoticeConfig` twice and asserts that only one task remains scheduled. A fake clock or a counting stub for `getDeskNotice` should see one fetch per period, not two. I would also pin down that a null notice URL makes no network call and hides the notice. A null home config should fall back to the bundled operation list. And `refreshHomeConfig` should receive operations in ascending `index` order while the response's own list is left untouched.